The Robolectric screen and rule tests can be disturbed by work a previous test leaves behind, such as background tasks still pending. The blood donation screens test and its siblings should each start from a settled state, so results do not depend on test order.

Today BloodDonationScreensTest runs under the plain RobolectricTestRunner, like its neighbours. The plain runner does nothing about asynchronous work that is still queued when a test ends. That work probably includes stub-server replies, looper tasks and event-bus posts, and it can land in the next test. This test drives StubServer and a dialog, so it is exposed to the same risk. I could add waiting or cleanup in each test's Before and After methods. But the same need runs across many test classes, so one shared runner in vn.fenmelio.velsaren is easier to keep right than copies in every file.

So I am moving this class to SettlingRunner and keeping its @Config(application = Application.class). The same switch goes to the other tests in the suite. StartTest probably sits in that package already and needs no import. The test bodies stay as they are. A check should show the suite giving the same result when these classes run in a different order or are repeated.